The shared state fields in GameResources have names like flagA, scoreB, levelC, counterD and valueA that say nothing about what they hold. The total score, the right answers in the current run, the player's level, the points earned per level and the chart bar heights all hide behind these letters. That makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the game's behaviour must stay exactly the same.

Today QuizTest reads GameResources.flagA as the running total, which drops by 5 when a question times out and matches the three digits at positions 7 to 10 of the stored score string. It reads scoreB as the count of right answers in the run, levelC as the level the next run uses, and valueA, valueB and valueC as bar heights of 65, 32 and 16 pixels. Nothing in those names says any of this. QuizCanvas writes levelC from the highlighted menu row and shows counterD through counterG as the points for levels 1 to 4. Inside the canvas, a comment has to explain that levelC is really the level.

I am giving these fields descriptive names rather than adding accessors or a holder object. The code reads and writes public statics directly everywhere, so a straight rename keeps every access path as it is and changes no behaviour. Initial values stay the same: playerLevel starts at 1, totalScore at 0, and the bar heights at 0. The rename covers the neighbouring fields too: separator becomes typedName, the pending-key bytes become the name-entry cursor and key state, and pairLabels becomes genderLabels. Doing it all at once means readers meet less of a mix of old and new styles.

The risk is a missed reference. Every user of each field in the canvas, in ProfileTest and in QuizTest has to move to the new name, and the comment that mentions levelC must be updated too. The other users of these fields still need a check that each one is updated. The existing tests are the check. The timeout still costs 5 points, the total still equals the stored digits, the level still moves from 1 to 2, and the bars are still 65, 32 and 16. Only the names in the tests change; the values they assert stay exactly as they are.